The one- and two-argument callback classes implement the project's own opaque interfaces (A6.c_2 with method h, A6.e_2 with method g) and not the standard Kotlin function interfaces. They should expose the standard invoke contract, so that Kotlin code and libraries can call them directly without adapters.

ShareAppAction extends B6.j_2 and implements A6.c_2. It dispatches on mode in h(Object). Modes 0 to 2 take a Context, call perform and return Unit.INSTANCE. Any other mode takes a MainState. Because h is not invoke, anything that expects a Function1 cannot accept these objects. That problem is the reason for the change. The fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke. I am doing this instead of wrapping each instance in an adapter, because a wrapper would add one allocation per callback and still leave two contracts in the code. The body of the method stays exactly the same.

This has to be done consistently across the other classes. The one-argument classes (SliderSemantics, a_2, P_2, BrightnessResultHandler) move to Function1/invoke. The two-argument composables (ErrorPanel, CameraPreviewContent, MainSurfaceContent) move from A6.e_2/g to Function2/invoke. Fields, parameters and casts typed A6.c_2 change as well: P_2.callback, ErrorPanel.onRetry, brightnessHandler, and the cast of pair.Y. Any remaining callers of h or g still need a search. A test should pin down that invoke on ShareAppAction returns Unit for modes 0 to 2, and that it still yields a MainState for other modes.